Running a search should start from an empty temporary export directory, but old files survive the cleanup, and a missing directory makes the search fail. Searching with no columns selected shows an error but carries on instead of stopping. The exported HTML is malformed: rows are not closed properly and the total-lines footer lands after the closing html tag. An index error during a search is swallowed, so the user gets nothing at all. I want clean exports, a stop when no columns are chosen, and a visible error message.

The cleanup at the top of actionPerformed calls tamponDir.list() on every pass of the loop, both in the bound and when building the path. Each delete shrinks the listing while i keeps counting up, so roughly every other file is skipped and stale exports stay behind. If "tampon" does not exist, list() returns null and the first call throws. I take the listing once into a local array, loop over that, and guard the loop condition with a null check so a missing directory simply means there is nothing to clear. I prefer this to deleting index 0 repeatedly, which would still re-list the directory each time and loop forever if a delete failed.

When selectedColumns is empty, a MessageDialog appears but the method keeps going, so the rest of the search runs without any column names. Returning right after the dialog ends it there. In the HTML export, each row is closed with "<tr/>" instead of "</tr>". The footer with owner.form.rowCount is written after "</table></body></html>", so I write the table close first, then the footer, and close body and html after it.

The empty catch for IndexOutOfBoundsException hides failures. I show e.getMessage() through MessageLabel.show with an ErrorFrame titled "Result of request". I still need to check that this helper and frame behave as I expect here. The test should put several stale files in tampon before a search. Afterwards only out.html, tableur.ods and tableur.xls should remain. It should also check the row markup, and check that the "Total lines number" label still shows the count.